FragmentFactory supplies the fragment that PaymentMethodsModule builds from an AccountPaymentMethodsFragment, but it is typed against androidx.fragment.app.o_2, a type whose meaning is unclear. It should supply a plain androidx.fragment.app.Fragment, like the other fragment factories being brought into line. That way the binding matches the real AndroidX type, and callers and the rest of the dependency graph agree on what they receive.

Right now FragmentFactory implements Factory<androidx.fragment.app.o_2>. Its static provideFragment calls module.providePaymentMethodsFragment(fragment) and passes the result through Preconditions.checkNotNullFromProvides with an explicit o_2 type argument. The javadoc says that call throws NullPointerException if the result is null. get() fetches a new AccountPaymentMethodsFragment from the provider each time and caches nothing. The problem is only the declared type. The sibling factories (ScreenFragmentFactory, CartFragmentFactory, DetailFragmentFactory, FragmentProviderFactory2, ModuleReserveFragmentFactory) are moving to androidx.fragment.app.Fragment, so this one should too. The module method probably already returns a Fragment, but I should confirm that.

Several of those siblings use a raw Factory and a cast. This class is generic, so I keep it generic: Factory<Fragment>, with Fragment as the explicit type argument on checkNotNullFromProvides and as the return type of get(). No cast is needed. The null check and the no-caching behaviour stay exactly as they are. Any code that refers to FragmentFactory's result as o_2 still needs a look. A test should check three things: get() returns the module's fragment, the provider is queried on every call, and a null from the module throws NullPointerException.